Across the ask fragments, the question-list adapters use misleading local names. The avatar ImageView is called mProductImage, and the HTML-formatted question is called s1. Both names read as leftovers and hide what the variables hold. The code should use names that describe their content, with no change in behaviour.

In AskOnlyTwoFragment's convert callback, the view fetched from R.id.item_icon_user is stored in mProductImage, although it holds the asker's avatar. That image comes from item.getqAvatar() and is loaded with the user-icon options. The m prefix also wrongly suggests a field. The Spanned built with Html.fromHtml around the red "问：" prefix is called s1, which says nothing. I rename them to avatarImage and questionText. The same pattern appears in AskTwoFragment, AskThreeFragment and AskFourFragment, so I rename there too and keep the fragments consistent. That is nicer than fixing one adapter and leaving the rest diverging.

This is purely a rename. Both variables are locals inside the anonymous adapter's convert method. Nothing outside the method can reference them, and there is no shadowing risk with item_question or holder. The HTML string, the color, the view IDs and the loader options stay exactly as they are. I will not touch the HTML concatenation here. A test has nothing new to pin down beyond the list still rendering the avatar and the prefixed question as before.